The asset installer's extraction and error-dialog code is hard to read. Local names like localZipInputStream and nCurrZiphunkEntrySize are clumsy or misleading: the latter holds the bytes returned by one read call, not an entry's size. A few statements do pointless work, such as a temporary int just to return 0 and a copied final variable only used to pass the dialog title. The revision file is written using the deprecated Integer constructor. I want these spots made clear and warning-free, with no change to what gets extracted, the revision text written, or the dialogs shown.

Right now the APK extraction path opens the application's source archive through a FileInputStream, a BufferedInputStream and a ZipInputStream inside try-with-resources. The locals are named localFileInputStream, localBufferedInputStream and localZipInputStream. The loop walks entries, skips anything outside ASSET_DATA_PATH or COMMON_DATA_PATH, and copies the rest through a buffer. Before that, when numAssets is negative, the method declares an int i set to 0 and returns it. The OBB path copies bytes with a counter called nCurrZiphunkEntrySize. That counter is really the number of bytes the last read returned, so anyone reading it could think it is an entry size. The "local" prefix on the stream names adds nothing.

Everything here is naming and small simplification, so I am keeping it to that. I rename the three streams to fileStream, bufferedStream and zipStream, and rename every use of zipStream in the loop: getNextEntry, read and both closeEntry calls. The OBB counter becomes nBytesRead, both where it is declared and where read assigns it and write uses it as the length. The negative-count early return becomes a plain return of 0. I am not restructuring the loop or the stream chain. The structure already matches the comments about where read returns -1 and how output paths stay under dataDir.getParent(), and moving it would make the change harder to check.

For the revision file, the code writes (new Integer(NuoHelpers.getRevisionNumber())).toString(). Integer.toString on the same int gives the same decimal text without the deprecated boxing constructor, so the file contents stay identical.

In the fatal-error dialog, the method copies title into a final String dialogTitle only so the anonymous Runnable can capture it. Using title directly inside the Runnable needs two things. First, title must be effectively final, so I have to confirm it is never reassigned earlier in the method. Second, the build must target Java 8 or later. Try-with-resources already shows at least Java 7; whether it is 8 or later still needs a look in the build configuration. If either fails, the copy has to stay.

The same cleanup runs through related classes. In the permissions helper, areas becomes permissionArray, packageName becomes packageUri because it holds a "package:" URI, and the parameter remaping becomes requestCode, along with its doc comment. In the launcher, calls to _shouldShowRequestPermissionRationale become shouldShowRationale, so the method's declaration has to be renamed too, and I must check for any other callers. Its locals move to allAnswered, noRationalePermissions and showRationale. It also holds a final noBothersListCopy that I drop, but first I need to confirm nothing later in that method still reads it. The two location dialogs rename their adapter from aa to adapter.

None of this should change behaviour, so testing is about confirming that. The project must compile cleanly, which catches any missed rename or capture problem. An extraction test should check that the same set of files ends up under the data and Common directories with identical bytes, and that a negative asset count still returns 0. The written revision file should hold exactly the decimal revision number. The error dialog should still show the given title, and the permission flows should still pass the same request codes.